Several screens compute the "price after coupon" through different helpers: subtractPrice, getCouponPrice and PriceUtils.subtract. Some of these also live in different ImageLoader packages. Prices could therefore drift or round differently between the search list, message list and notifications. One shared calculation is wanted so that every screen shows the same after-coupon price.

In the search adapter, the price after the coupon is computed only when item.getCoupon() is greater than zero. The result comes from ImageLoader.subtractPrice and is then formatted with ImageLoader.formatPrice under the "券后 ￥" prefix. Otherwise "现价 ￥" is shown with the final price. Other adapters reach the same number through getCouponPrice or a separate PriceUtils, so the rule for subtracting a coupon is spread across several helpers. I want one name, priceAfterCoupon on ImageLoader, that every caller uses. I'll keep this adapter's positive-coupon guard and its display text unchanged.

The rename touches MessageAdapter, LinearAdapter, TypeAdapter, HorizontalAdapter, AnimationAdapter, HistoryAdapter and CouponNotifier. Several of those also have to switch their ImageLoader import to app.image. Callers such as HistoryAdapter call the helper without a coupon check, so it has to behave sensibly when the coupon is zero. It should probably also not go below zero when the coupon exceeds the price. That needs a check in its implementation. A test should cover a normal subtraction, a zero coupon, a coupon larger than the price, and float rounding through formatPrice.